Several test classes each keep their own private copy of a tiny helper that reads the text of a TextView found by id under a row or view. Other tests inline the same cast-and-getText chain. The duplication should live once in the shared test support, so all tests read row text the same way.

HomeAndMeTabsTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). CaseTest has an identical private helper, and VoteProductActivityTest spells the chain out inline for the pay-method titles. The tests already share TestSupport, which holds waitFor and other helpers statically imported here. So the obvious home is a public static text(View view, int id) in TestSupport, with a short doc comment. TestSupport needs an android.view.View import for it.

In this file I delete the private helper and add a static import of TestSupport.text next to the existing waitFor import, so the call sites stay the same. CaseTest gets the same treatment. The VoteProductActivityTest assertions switch to TestSupport.text. That class probably has its own one-argument text(int) for the activity, so the qualified call avoids confusion.

Behaviour should not change: same lookup, same cast, and a missing id still fails as before. The existing assertions are the check, and they should pass unchanged.